In the hotel detail son-room item views, the code that builds the per-night tax and fees label keeps its format string and result in variables named after "age" (sAgeFormat, sFinalAge, fmtAge). This misleads anyone reading or changing the tax display. The variables should be named after what they hold, with no change in behavior.

When the product's elongSalePrice has an avgShowTaxesAndFees above zero, the room item view shows tv_tax_price. It loads the string resource global_hotel_detail_room_list_tax, formats it with getAvgShowTaxesAndFees(), sets the result as the text, and applies the tax text color and a transparent background. The logic is correct, but the locals sAgeFormat and sFinalAge suggest an age value. Probably the names were copied from some age-formatting code. The sibling HotelDetailSonRoomOtherItemView has the same block with fmtAge and sFinalAge.

I am renaming the locals to taxFormat and taxText, and using the same names in both views so the parallel blocks stay easy to compare. I am not extracting a shared helper. That would be a bigger refactor than a naming fix needs, and the two views have different item types. The condition, the resource, the format argument and the styling calls all stay the same, so the displayed label cannot change. No new test is needed. Existing rendering of the tax label should pass unchanged, and compiling both views confirms every use was renamed.